ScheduleActivity still calls the old RefreshListView and popup APIs: setRefreshAndLoadMoreEnabled, onAllLoaded, and the onHide callback. Those names have been renamed, so the screen no longer compiles. It needs updating to the current names while keeping refresh, load-more and arrow-animation behaviour unchanged.

ScheduleActivity turns on both pull-to-refresh and load-more through setRefreshAndLoadMoreEnabled(true, true). When the page index reaches the total page count, it tells the list it is exhausted with onAllLoaded(). It also overrides onHide(View anchor) on a popup listener to play animation2 on the arrow. The list widget and the popup listener have probably been reworked. The replacements are setEnabledModes, setNoMoreData and onDismiss. Since the old names are gone, this activity has to follow them.

This is a rename at each call site, not a change in behaviour. The argument order (refresh, then load-more), the `pageIndex >= totalPages` branch and the arrow animation all stay the same. I keep onDismiss annotated with @Override so any mismatch with the listener interface fails at compile time. Other users of RefreshListView probably need the same update. A quick check should confirm three things: the last page stops further loading, earlier pages still call finishRefresh, and closing the popup still animates the arrow.